Three shared static lists on AppState have names that don't match what they hold. audioList actually holds the "more apps" categories shown on the home page. videoList holds the entries for the exit-dialog ad grid. fileItems holds the rotating "more apps" links. Anyone reading the adapter, the exit dialog, the more-apps helper or the tests has to remember this mapping, and it invites mistakes such as putting real audio into audioList. The lists should have names that say what they are. All code, doc comments and tests that use them should be updated so behaviour stays exactly the same.

Today AppState exposes audioList (ArrayList of AlbumModel), videoList (ArrayList of AdModel) and fileItems (ArrayList of AppLinks). In practice CategoryAdapter searches audioList for the album whose name matches its key and lists that album's links. CutterUtils's more-app click goes to HomePageActivity when audioList or recentAudio is non-empty. AdDialog copies videoList in reverse into its grid. MoreAppsHelper opens fileItems one at a time, keeping its position in the "more_app_count" preference. The media-sounding names don't fit any of these uses, and that is the whole problem. I'm renaming them to appCategories, exitAds and moreApps.

I'll keep this a pure rename. I won't merge the lists or move them into a separate holder, even though recentAudio and recentVideos sit next to them with similar types and I could fold them in. Those two are a separate question, and the CutterUtils check still reads recentAudio on purpose. I'm not touching it. Every reader needs updating: CategoryAdapter, CutterUtils, AdDialog, MoreAppsHelper, and the doc comments that name the old fields. Any other references across the project probably need a search as well, since a missed one fails at compile time rather than silently.

In MoreAppsTest, the @After cleanup should clear the three renamed lists so static state doesn't leak between tests. The existing tests should keep pinning down the same behaviour under the new names. Clicking iv_more_app with empty lists starts nothing. Once appCategories has entries, it opens HomePageActivity. The exit-dialog setup fills exitAds with the screen size set to 800 by 480. openMoreApp with a single moreApps link opens it every time, and after a second link is added it goes one, two, one.